The unit-preference helpers read and write the "main" preferences file using the bare number 0 as the mode, with a comment explaining that 0 means private. Replace this magic number with the platform's named mode, so the code reads clearly without the comment.

Both getAltitudeUnit and setAltitudeUnit open the "main" SharedPreferences with a literal 0 for the mode. getAltitudeUnit reads the "altitude" key and falls back to "meter". setAltitudeUnit writes the key with commit, so the write is synchronous. The only reason a reader knows 0 is private mode is a comment in getAltitudeUnit. Using Context.MODE_PRIVATE says this directly. The comment about the "meter" default stays, and the extra note about mode 0 goes. This matches the wider cleanup in which literal -1 and 0 become MATCH_PARENT and Color.TRANSPARENT.

MODE_PRIVATE is 0, so behaviour does not change. It is the same file, key, default and commit semantics. I do not introduce a shared constant for the file name, because the task is only to name the mode. A test should confirm that a value written through setAltitudeUnit is read back by getAltitudeUnit, and that "meter" is returned when nothing is stored.